The photo-detail model class DetialPhotoInfo can have its fields set but offers no way to read them back. Screens that show a discover post's content, image, time, support counts, address, video, tags and likes cannot get at that data. Every field should be readable.

DetialPhotoInfo has setters such as setLike_list, but no public accessors for content, article_img, create_time, support, nonsupport, address, article_vedio, tag_info and like_list. Code that receives a parsed instance probably needs these values to fill in the detail view, and today it cannot read them. I'll add plain getters that match the existing setter naming, underscores included, so that any bean-style or reflection-based mapping pairs them up. The odd spelling of article_vedio also stays as it is for that reason. I won't make the fields public, because that breaks encapsulation and doesn't fit the setter style already in the class.

The getters return the stored references directly. tag_info hands back the live ArrayList, which is consistent with how the setters store references, and a field that was never set comes back as null. Callers should handle that. A test should set each field and check that its getter returns the same value.